Block items in API responses are identified by short, stable type strings such as "alert", "banner_carousel" or "product_grid". Our sealed block model does not declare these names, so the serialization library uses the fully qualified Kotlin class name as the discriminator. As a result, real server payloads do not map to the right block type, and any package move or class rename would silently change the wire format. Every block subtype should be tied to its agreed snake_case type name, including the unknown fallback, so that decoding and encoding match the API contract regardless of how the Kotlin classes are named or organised.

BlockItemDto is a sealed class annotated for kotlinx.serialization, and each subtype is a plain @Serializable data class with no explicit serial name. With polymorphic serialization over a sealed hierarchy, the library writes and expects the fully qualified class name in the discriminator field, something like the package path plus "BlockItemDto.AlertDto". The backend does not send that. It sends short type identifiers, so the generated serializer either cannot match incoming blocks or only works through some other translation layer. The class names themselves also follow no single convention. Most end in Dto, but FlexibleGrid, ImageStripLink and HorizontalProductLists do not. That makes it clear the Kotlin names are not a reliable source for the wire names.

The simplest fix that stays with the sealed-class mechanism is to put @SerialName on every subtype with its snake_case API identifier. Examples are "alert", "banner", "category_banner", "landing_page", "row_carousel_block", "info_modal_section", "horizontal_product_lists" and "order_grid". UnknownDto gets "unknown". Declaring the names beside each class keeps the mapping local and visible. It also means renaming a class or moving the package no longer changes what goes over the wire. I considered building a hand-written SerializersModule or a custom polymorphic serializer that maps strings to classes. That would duplicate information the annotation already expresses, and it would drift whenever someone adds a block type and forgets the map. Any such mapping that already exists in the project should probably be removed or reduced, and I still need to check what the other call sites rely on.

Only direct subclasses of BlockItemDto need the annotation. Nested helper types such as ChipDto, and the classes inside companion groupings, are serialized as ordinary properties, not polymorphically, so their names never appear in a discriminator. Their serialization stays as it is. Interfaces like ListBlock are not part of the sealed dispatch either, so ListDto, LinkListDto and ImageStripLink each need their own name like every other subtype.

There are a few edge cases. The discriminator key, whether "type" or something else, comes from the Json configuration and not from these annotations, so I need to confirm the configured key matches what the backend sends. Each serial name must be unique within the sealed hierarchy, otherwise the sealed serializer throws when it is created at runtime. That is a useful check against copy-paste mistakes. For UnknownDto, giving it the name "unknown" makes an explicit "unknown" type decode to it. Routing genuinely unrecognised type strings to UnknownDto still depends on a polymorphic default deserializer or similar setup elsewhere, which I need to look at. Without that, a new block type from the server would still throw.

Other code has to agree with these names too. Fixtures, mock JSON payloads, and any code that switches on type strings should use the same identifiers. I also need to check that Json is not set to use class discriminators in a way that conflicts with this, for example with a different key.

Tests should decode a minimal JSON object for each type string and assert that the right subclass comes back. They should encode a few instances and assert that the discriminator carries the snake_case name and not a class path. They should also cover the unknown path, meaning both an explicit "unknown" and an unrecognised type string, to pin the fallback behaviour once it is wired up.